Several Panel methods and fields used by the canvas input code, GameCore and the emulator tests have names that describe the wrong thing. The touch and keypad handlers call things like setPlayerPos, movePlayer and getPlayerState, but they move and classify the on-screen cursor, not a player unit. The menu code calls isMenuActive when it means "the menu is still sliding in", and getMenuNextOption when it means "the option under the wrapped selection". These names mislead anyone reading the input and menu flow. Rename them so each name says what it does. Behaviour must stay exactly the same.

In GameCanvas, pointerPressed maps a touch into panel coordinates and passes it to Panel.setPlayerPos. The keypad cursor cases call Panel.movePlayer with a direction code (6, 4, 5, 7), and case 5 hands Panel.getPlayerState to GameCore.changeState. None of these touch a unit. GameCore.confirm stores getPlayerState's result in a local it already calls "cursor" and passes it to selectAtCursor, which treats it as a classification of whatever lies under the cursor. I want the names to match what callers already assume: setCursorPos, moveCursor and getCursorClass.

The menu half has the same problem. The state-6 branch holds keys back while Panel.isMenuActive() is true, and its own comment says keys wait while the panel animates. So the flag really means "sliding", and I'll call it isMenuSliding. The tests wait on the same condition before reading menu level or options (Play.menu, StartupResourcesTest, SaveLoadTest), so they need the new name too. Every confirm path in the dialog handler calls getMenuNextOption, most of them after setting a direction. "Next" suggests moving forward, but the value is the option at the current, wrapped position, so I'll call it getMenuWrappedOption. I'm keeping these as pure renames. I won't merge the repeated setDirection/reset/changeState blocks, because that changes structure and makes review harder.

The cleanup covers more of Panel than this file uses. GameCore reads Panel.positionBuffer, cursor_prev_x/cursor_prev_y and infoIndex, and calls pickSpawn, calcDelay and initMenuSlots. Going by how GameCore uses them, these become cursorTile, cursorScreenX/cursorScreenY, cursorHitChance, pickAimPoint, calcTotal and startMenuSlide. Inside Panel, clampStep becomes turnDelta and appendInt becomes formatInt. I'll rename every declaration and every call site together. Java resolves these at compile time, so any caller I miss shows up as a build error rather than wrong behaviour. The shared StringBuffer formatInt writes into may or may not be reset first. I'm not changing that behaviour, so I don't need to settle it here.

The risky spot is a new name that collides with an existing member, or an overload that resolves differently after the rename. I should grep Panel for moveCursor, setCursorPos, isMenuSliding and the other new names before I apply them. Reflection or string lookups of these names would also break quietly. I doubt the game uses any, but I'll search for the old names as strings to be sure.

For tests, the existing emulator tests are the right check. StartupResourcesTest waits for state 6 with the menu settled and asserts menu level 1. SaveLoadTest's pick loop waits the same way and then steps to an option id. Play.aim sets the cursor position and calls updateSelection. If these pass with the new names, the input, menu and cursor behaviour is unchanged. I'd also run a full build to catch any remaining old-name references.